Each Robolectric test class carries its own copy of the same helpers: reading the latest toast's text, tapping a view past the double-tap guard, and finding a view by its text. These copies have drifted. Some read ShadowToast, one reads the hjq ToastUtils view, and the tap delays differ. In ConsultationFormActivityTest, the toast checks should go through the same shared helper the other tests use. That way every test reads toasts the same way and the duplicate helpers can go.

In ConsultationFormActivityTest, a private latestToast() casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. The empty-title check first waits for any toast to be non-null and then asserts equality with "请输入问诊单标题". The second check waits until latestToast() equals "请新增问诊单题目". The other test classes repeat this pattern in slightly different forms, and UpdatePriceActivityTest reads com.hjq.toast.ToastUtils.getView() instead. Keeping several readers means a test can depend on which toast library a screen happens to use. So I'm giving TestServer one lastToast() that returns the most recent toast text, and pointing every test at it.

In this file I fold the non-null wait and the assertEquals into a single wait for the expected text. There are two reasons. A stale toast from earlier in the test can no longer satisfy the wait. And if the toast is null, the predicate returns false instead of throwing inside the lambda. Once that's done, latestToast() and the ShadowToast import serve no purpose. The TextView import probably has to stay, since other parts of the file may still use it; I'll check.

The tests should still show that the empty-title tap and the no-questions tap each raise their exact message, and that the editor does not finish. The same move replaces the other classes' toast(), later(), tap() and clickText() with TestServer.lastToast(), tap() and withText().